In the WeldaRelScreen composable, onError fires again on every recomposition while the screen sits in the Error state, or in Content carrying a non-fatal error. This duplicates error handling. Each distinct error should be reported once, not on every redraw.

Right now both branches of the `when` over AddressState call onError straight from the composable body. For AddressState.Error it is `onError(state.exception)`, and for Content it is `onError(state.error)` when that is non-null. Composition can run many times for one state, so the callback repeats as long as the view model stays in that state. The existing comment already admits this. The fix is to move each call into a LaunchedEffect keyed on the error object. That way it runs once when the error first appears, and again only if a different error replaces it.

In the Content branch I copy `state.error` into a local val, so the null check smart-casts and the effect captures a stable value. Keying on the exception is better than keying on the state, because a Content update that keeps the same error won't re-report it. One edge case: if the same exception instance is emitted again after leaving and re-entering the branch, the effect restarts, because it left composition. A test should count onError calls across forced recompositions and expect exactly one per error.